EditActivity's save and photo-copy code has one-use local variables that only hold a value for a single call. Examples are the birth Date, and the source and destination paths handed to copyPhoto. They make the code harder to read. The code should read more directly, and its behaviour should stay exactly the same.

When a child is saved, EditActivity sets the calendar to mYear, mMonth and mDay. It pulls a Date into a local and passes that to child.setBirth. The photo-copy step has two branches. If there is a selected file path, it is copied. Otherwise the path returned by downloadImage is copied, and a null result ends in an error dialog. Both branches copy the source and destination strings into srcFilePath and destFilePath before calling helper.copyPhoto. These temporaries add nothing, so I will pass calendar.getTime(), selectedFilePath or path, and destFile.getAbsolutePath() straight into the calls.

This is cleanup only, in the same spirit as the renames and inlining going on nearby, so I am not touching logic. The comment notes that the birth date carries the time of day at save. That behaviour stays, because calendar.set and getTime are still called in the same order. The null check on the downloaded path and its early return stay as they are. There is nothing new to test. Existing saves and photo copies should behave the same, and a quick check is that a saved birth date and a copied profile picture match what they were before.